The audio frame's public getter for the sample rate is misspelled as getSampleRataHz, so every caller has to type the typo. Callers should be able to read it as getSampleRateHz, and the example test that prints audio frame details should use that name too.

AudioFrame stores its rate in a field named sampleRataHz, takes a constructor parameter of the same name, and exposes getSampleRataHz. The player example test prints each audio frame's samples per channel, sample rate and byte count through that getter. I am renaming the field, the parameter and the getter to the correct spelling. While I'm at it I am also renaming the misspelled mVideoFrameOsbservers list in AgoraMediaPlayer to mVideoFrameObservers. That list is private state, so fixing it there changes nothing for callers. Renaming the getter, though, breaks any code that calls the old name.

I could keep a deprecated getSampleRataHz that forwards to the new getter. I am choosing a plain rename so the API carries only the correct name. The test has to call getSampleRateHz, or it will not compile. Before I finish I will search the project, including any native or JNI code that builds AudioFrame objects, for other uses of the old names. There is no behaviour to test. The example test compiling and still printing the same frame information is the check that matters.